On a phone where the user has never toggled a device's alarm switch, that device's alarms are treated as off, even when the device has push enabled on the account. Alarms should follow the account's push setting until the user switches them on this phone.

Right now getLocalPushChecked looks up the LocalDevicePushStatus row for the gid. It returns true only if that row exists and isChecked is 1. When there is no row, which is the case for any device not yet toggled on this phone (a fresh install, a new login, a newly added camera), it returns false. The push registration probably builds its per-device flags from this method, so such devices end up with alarms off even though the account says push is on.

My fix keeps the local row authoritative when it exists. When the row is missing, I fall back to the matching DeviceInfo in listServer and treat pushflag "1" as on. If the device isn't in listServer, the result is still false. I compare with "1".equals(...) so a null pushflag is safe. The getDevno() call is not null-guarded, so a listServer entry with a null devno would still throw. I probably need to check that listServer is loaded before this runs. A test should cover three cases: a local row overrides the account flag in both directions, a missing row follows pushflag, and an unknown gid gives false.